SyncStatusResultManager declares its DownloadSyncResultManager supertype with type arguments that do not match how other result managers declare theirs. The state type is nullable Nothing? and the third argument is a payload type, where peers pass a repository. Its resultFromResponse also returns a raw DownloadSyncResult. It should follow the same convention as its peers so that it compiles against the generic base and stays consistent with them.

Right now SyncStatusResultManager extends DownloadSyncResultManager with SyncStatusResponse, Nothing?, and SyncStatusRequestPayload, and passes repository.internalDownloadSyncStateRepository to the constructor. The peer managers I'm aligning with (subscriptions, licenses, current user, offerings, sheet favorites) all use the order response, sync-state, repository. For stateless managers the state argument is plain Nothing, and the override keeps accepting Nothing? as its parameter. So the third slot here should be the type of the repository handed to the constructor. That is ProjectDownloadSyncStateRepositoryImpl, which needs a new import. It should not be a request payload. I assume internalDownloadSyncStateRepository is typed as that impl, and I still need to confirm that.

resultFromResponse keeps its Nothing? parameter. It now returns DownloadSyncResult<SyncStatusResponse, Nothing>, matching the form used by SubscriptionDownloadSyncResultManager and the others. The body still returns NoSyncState(false, response), so behaviour does not change. I am not switching the state to nullable Nothing? everywhere, because the peers have settled on non-null Nothing. The main check is that the module compiles. A test that builds this manager and checks that resultFromResponse gives NoSyncState with hasMoreData false and the same response would pin the behaviour down.